Several screens call activity helpers through an unclear class, `androidx.core.app.a_2`, using opaque method names like `q`, `p` and `s`. The social media sharing screen's close action should plainly read as finishing the activity after its transition. That way readers can tell what closing does and maintain it with confidence.

Right now `closeScreen` in SocialMediaSharingFragment passes `androidx.core.app.a_2::q` to `CallUtils.ifPresent(getActivity(), ...)`. The intent is probably to finish the host activity after its exit transition, but nothing in the name says so. The same unclear class shows up elsewhere: `a_2.p` in SplashFragment's back handling and `a_2.s` in RouteLoginActivity's logging. I'll point each call at the named `ActivityCompat` method that matches its intent. For this screen that is `ActivityCompat::finishAfterTransition`, with an import of `androidx.core.app.ActivityCompat`. The method reference keeps the same shape, taking the activity. `CallUtils.ifPresent` still guards the case where the fragment is detached and `getActivity()` returns null.

The other callers move to `finishAffinity` and `getReferrer` in step with this. After that, any remaining references to `a_2` across the project still need a look. A test should check that `closeScreen` finishes the host activity when one is attached and does nothing when `getActivity()` is null.